The dp/px helpers are scattered across differently named utility classes, such as DisplaySizeUtil and DisplayUtil, so popups and views that size themselves in dp each call a different helper. Call sites like MoreSettingPop should all go through one density utility, so that conversions behave the same everywhere.

MoreSettingPop sizes itself in its constructor by converting 125dp and 160dp to pixels with DisplaySizeUtil.convertDpToPx, then passes the results to setWidth and setHeight. Other popups and views do the same thing through DisplaySizeUtil or DisplayUtil. I am folding these into one DensityUtil class in com.nortevio.tools. Its convertDpToPx multiplies by display density and rounds by adding 0.5 before the int cast, and it keeps the same (Context, float) signature, so this call site only needs a new import and new class names. I still need to check that the old DisplaySizeUtil rounded the same way. If it did not, popup sizes could shift by a pixel.

The same swap has to happen everywhere the old helpers are used: ContactPopup, QuoteDetailMoreSettingView, DanmakuAdapter and HomePageActivityProcessor, where getScreenWidth moves over too. After that, the old classes can probably be deleted once nothing refers to them. A small test should check that convertDpToPx returns the expected rounded value at a few densities.